The test class for the main screen still casts the results of findViewById to TextView even though the lookup already returns the type being assigned, so the casts are redundant. They add noise and lint warnings and should go, with the tests behaving exactly as before.

In the test, delayLine returns a TextView by casting unit(unit).findViewById(R.id.acc_item_unit_delay_info), and tapsFlipAutoShutdown casts pair.findViewById(R.id.acc_enable_textview) to TextView before assigning it. Since findViewById is probably generic on the compile SDK in use and infers its type from the target, these casts are redundant. The same cleanup is happening in MainActivity, where lookups that only call View methods such as setVisibility, or that assign to a View field, no longer cast. The casts that remain there are probably still needed.

I'm only dropping the casts here. Nothing else in the test changes, so the assertions on acc_shutdown_state and on whether the delay line is enabled stay as they are. One thing to check is that the build's SDK really has the generic signature, or this won't compile. Running the existing tests and seeing them pass unchanged is enough to confirm it. No new test is needed.